When the error/status item sits alone in an otherwise empty list and is laid out at the very top, it keeps re-measuring and rebinding. The main looper never settles, and the UI churns. The item should take its top offset once, rebind once, and then go idle.

In ErrorViewAdapter, the bind posts a runnable to statusLayout. That runnable checks whether maxTop is 0. If it is, it reads statusLayout.getTop() into maxTop and posts notifyDataSetChanged() to the main looper, so the height can be recomputed from parent height minus top. The trouble is that 0 does double duty as "not taken yet" and as a real top value. When the status item is the first and only item, its top is probably 0. Then maxTop stays 0, every rebind takes the branch again, and the cycle never ends. The looper never idles.

I keep maxTop as the measured value and track "already taken" with a separate boolean. I set it before reading the top, so the branch runs exactly once whatever getTop returns. Switching to a -1 sentinel would also work. But a plain flag is clearer, and it leaves maxTop's default of 0 as it is. A test should put the adapter alone in an empty list and set the data. It should then pump the main looper and assert that the looper goes idle after only a few binds, with no endless stream of them.